View lookups in the activities and custom views go through an opaquely named helper, `ld.a`, and are read back by casting the delegate to an unclear type, `e_2`. That makes the binding code hard to read and fragile to maintain. Each view property should bind through the readable kotterknife `bindView` and be read through the standard delegate accessor.

Right now `FilterActivity` declares `viewProperty` as a `FilterView` delegated to `ld.a(this, R.id.filter_layout)`, imported from `e.e.b.a.h.g.ld`. The sibling classes do the same thing. In their getters they cast the `ReadOnlyProperty` to `e_2` and call `a(this, property)` on it. Nothing in those names says that the helper lazily binds a view by id. The cast also ties every call site to one concrete implementation class, when the `ReadOnlyProperty` interface is all they need.

In this file I swap the import and the delegate call for kotterknife's `bindView`, keeping the same id. Kotlin's `by` delegation already goes through `getValue`, so nothing else here has to change. In the other files the getters become plain `getValue` calls on the `ReadOnlyProperty`, and the unused `ld` and `e_2` imports go. I need to check that every `ld.a` call site in the project is converted. I also need to check that the views are still resolved only after `setContentView`, as the existing comments say. A test should confirm that each getter still returns the right view after `onCreate`.